Callers across the app read PlayerManager's current item, buffering flag and playing flag directly as properties. The playback state should be read only through PlayerManager's accessors, so that all of the player's state is seen consistently from one place. Stale-result guards must keep working.

In playResolvedTrack, once the stream fetch finishes, the code clears isFetchingStream. It then compares PlayerManager.currentItem?.url against the item it resolved. If the URL is non-blank and the item still matches, it resets consecutiveLoadFailures and plays. If the item matches but the URL is blank, it calls skipAfterLoadFailure. Otherwise it only notifies listeners. PlayerManager is moving currentItem behind an accessor, and the other call sites (MainActivity, the playlist and recovery helpers, the new FullPlayerActivity) are switching to getCurrentItem(), isBuffering() and isPlaying(). So this file has to follow, or it probably stops compiling.

The branching stays exactly as it is, and only the read changes. I keep two separate reads rather than caching the item, so each branch checks the live current item just as it does today. I still need to look at other files for leftover direct reads. A test should cover all three outcomes: success on the still-current item, failure on the still-current item, and a stale result for an item that is no longer current.